The central error-reporting singleton in the exception package is being renamed. Its new class name should describe what it does, and its reporting method should be called reportException instead of handle. Every caller needs to move to the new name so the codebase still builds and failures are still routed through the shared reporter.

At the moment PagePrinter imports com.lorrodor.shasta.exception.ErrorHandler. Its print path wraps drawPageItem, which runs while synchronized on the document, in a catch of Exception and passes the exception to ErrorHandler.getInstance().handle(e). The same pattern appears in many other classes: clone methods, export actions, dialogs, the rich-text converter, and the page preview. Since the shared reporter is being renamed to ExceptionHandler with a reportException method, each call site has to change, or compilation fails.

I'm doing a pure rename. I'm not adding a deprecated alias, because that would leave two names for one singleton. Behaviour stays as it is: the same exceptions are caught, and they still go through getInstance(). Besides the import and call sites, the renamed class itself and any remaining references in files I haven't touched still need a look. A test should check that a failure in drawPageItem still reaches the reporter and isn't thrown out of print.